The lock settings screen's one-argument callback no longer matches the rest of the app. It still expects an ActivityEvent for the ad action. It still points the native banner at a layout field called adHost, and it still reattaches the switches to pinLockListener and fingerprintListener. The surrounding code has moved to plain AppCompatActivity values and renamed these members, so the screen no longer builds. The callback needs to work against the current types and fields with no change in behaviour. That means the banner shows only when an ad is ready, and restoring a stored switch value must not fire its listener.

Today LockSettingsCallback dispatches on an action code. Action 0 casts its argument to ActivityEvent. If AdsRepository reports a display ad available for LOCK_SETTINGS_NATIVE_BANNER, it logs DISPLAY_AD_SHOWN and calls AdUtils.showDisplayAd with nativeBannerLayout.adHost and a reload loader, LockSettingsAdLoader action 1. Action 1 handles a row tap that flips the PIN switch. The remaining actions take a Boolean. They detach the switch listener, set the checked state, and reattach the listener from LockSettings. For the PIN switch they also toggle groupSecurityQuestion.

The cause is drift. The callers that feed action 0 now pass an AppCompatActivity. The same swap is happening in the mood packs' AdShowAction, which moves from ActivityEvent to AppCompatActivity in the same way. The banner layout binding no longer exposes adHost. On LockSettings, the members I reattach are now closeCallback and backCallback rather than pinLockListener and fingerprintListener. Those names are unclear for switch listeners, but they are what the activity offers, so I reattach them in the same slots. I also update the default branch's comment so it names backCallback.

I change the cast and the import to AppCompatActivity. I keep the parameter name activityEvent and the checkNotNullParameter call, because the argument is only null-checked and never used. For the banner I use nativeBannerLayout.bannerContainer. The sibling LockSettingsAdLoader now loads into nativeBannerLayout.adContainer, so I still need to check in the layout that showing and loading target the same view. If they don't, the shown ad could land somewhere other than where it was loaded.

I also drop the unused locals that read LockSettings.NO_FLAGS in actions 0 and 1. The loader drops the same locals. If that constant is going away, leaving these reads in place would break the build again. Another option would be to keep ActivityEvent as a thin wrapper and convert at the call sites. That adds a type the rest of the project is abandoning, so adopting AppCompatActivity directly is simpler.

Edge cases stay as they are. When no ad is available, action 0 still does nothing beyond the view model touch. The detach, set and reattach order on both switches must be kept exactly, so that loading a stored true or false never triggers a listener and writes back or opens a PIN flow. The PIN branch must still show or hide groupSecurityQuestion from the same boolean. Elsewhere, LockSettingsAdLoader's reload path now passes the launchIO call a lambda that invokes NativeBannerLoader.load, and AdShowAction switches to its new binding type. Whatever registers these callbacks on the LockSettings side probably needs the matching types too.

A test should pin down several things. Action 0 with an AppCompatActivity and an available ad calls showDisplayAd with the banner container and a reload loader. With no ad available it calls nothing. Setting a stored value on swFingerprint or the PIN switch leaves the listener attached afterwards, and setting the value does not invoke it. The security question group's visibility follows the boolean.